The enemy fighter no longer fits the reworked sprite base that the hero, platforms and monsters now share, and several of its behaviours are wrong. Enemies it throws disappear instead of flying off. The fighter itself stays active after the throw. Kind 9 fires based on a loading-screen query rather than its own animation. Its projectiles are released each tick instead of being moved. A fighter whose target was dropped on respawn crashes. Fighters should build and behave correctly on the shared base, and they should read their animation rows the way the data now defines them.

Right now the fighter is written against fields and helpers that the new shared base does not have in the same form. Facing is read from `direction`, walk speed from `walkSpeed`, the projectile holder from `attachment`, map tiles from an instance `mapView.tileAtPoint`, and the player from `this.game`. The base now calls these `facing`, `speedX` and `spriteList`. Tile lookups go through the static `MapView2.tileUnder`, the world through static `GameWorld`, randomness through `Device.random`, and an animation's end through `isFinished()`. Most of the work is carrying the existing logic over to those names without changing what it decides: the flip choice, the tile-1/2 look-ahead, the reversals, the patrol turn, and the mirrored box layout for facing 1.

Some of the old calls are wrong, not just renamed. In the throw state, each held enemy gets a random velocity. The code then calls `setActive(false)` and `setGuarding(true)` on it, so it vanishes instead of arcing away. It should be marked airborne with `setOnGround(false)` and kept active. Render already draws `enemies` and the projectile list even when the fighter is inactive, precisely so thrown enemies stay visible. The fighter itself should then be deactivated with `setActive(false)`; the current `setRecovering(false)` leaves it running. `updateEffect` calls `release()` on the holder every tick. The projectiles need `update()` so they actually travel.

Kind 9 in state 5 currently spawns its attack when `loadingScreen.drawPaused()` returns 1. The frame of the fighter's own animation is what should gate this, so it fires on frame 1 of the attack. While it stays on that frame it spawns each tick, just as it did while the old check held. In `spawnAttack` the new shot takes the fighter's `facing` and goes into `spriteList` via `add`.

The animation table loader maps columns 5 and 6 to speed and delay. The row layout is now kind, state, offset x, offset y, flag, delay and frame count. So column 5 feeds `setDelay`, column 6 feeds `setPriority`, and the comment must be updated to match. The table row count is `rows`, and splitting uses `DataTable.split`. The kind lookup uses `GameData.findRows` and `setSpeedX`. Guard toggling in `setState` becomes `setLocked`. The frozen branch switches on `getDirection()` and walks at `getSpeedX()`. `updateBoxes` writes the body rect with `setBox` and the attack rect with `setHitBox`, matching the base's two rectangles.

`checkHit` dereferences its argument. A respawn can drop the target, so it should return early on null as well as when invulnerable, and the doc comment should say so. Some callers probably want to know whether a fighter patrols or stands, so I expose `turnDistance` through a small read-only accessor where 0 means standing. Since the base initialises `turnDistance` to -1, any caller needs to treat -1 as unset. I considered rewriting these state machines in a cleaner way. That would have changed timing I have not verified, so I keep the control flow and the early returns in the wall cases as they are. Callers of the old names elsewhere (Platform already extends Fighter) still need a look.

Tests should pin down several things. `checkHit(null)` leaves the state unchanged. A frame-table row yields its delay and priority from columns 5 and 6. After a throw, each enemy is active and off the ground, its X velocity is in -4..3 and its Y velocity in -24..-15, and the fighter is inactive. Kind 9 adds exactly one shot to `spriteList` on a frame-1 tick. `updateBoxes` with x 100, offset 10 and width 30 places the body box at 80 facing 1 and at 90 otherwise.